The click handlers, among them the graduation-show video launcher, implement a consumer interface with an unclear name, d_2, typed on an unclear event type, kotlin.h. They should use RxJava's standard Consumer and Kotlin's Unit, so the handlers read clearly and match the streams they subscribe to.

Right now GraduationShowClickConsumer implements b.a.b.d_2<kotlin.h>. Its accept method builds an Intent for AliyunPlayerActivity from items.get(0) and ignores the event value. The names d_2 and h are unclear. As I read it, they are the RxJava consumer interface and Kotlin's unit type under other names. The fix is to implement io.reactivex.functions.Consumer<kotlin.Unit> and take a kotlin.Unit parameter in accept. The body stays as it is. I keep the declared exception, because Consumer.accept also throws Exception.

This only works if every subscriber of these handlers emits Unit through the real RxJava types. So the rename has to go through the whole codebase together. The sibling consumers, such as HomeReloadConsumer, PayOptionsConsumer and LessonAudLauncher, get the same edit. Some field names in LessonAudioListActivity and LessonListActivity are also being aligned to their real names. Any remaining reference to d_2 or kotlin.h still needs a look. For testing, a check should confirm the project compiles. Another should confirm that a click event still starts the player activity with the "name" extra from the first item.